The binding classes still depend on project-local helpers instead of the standard Android data binding library. In the item filter binding, the filter item list is typed as a generic ObservableList, and the title, hint and count texts go through a local BindingAdapters helper. Other bindings in the project are moving to the library's own observable collections and text adapters, and this class should match them. The aim is the same behaviour: list changes still trigger a rebind and the three texts still show the first, third and second filter names. Each binding then follows one consistent, supported API.

Today ItemFilterBinding watches its filter list as an ObservableList of HomeFilterViewModel.FilterSelection. In onFieldChange, local field id 1 is cast to that type and passed to onChangeItemList. When fieldId is 0, that method sets bit 2 in dirtyFlags. In executeBindings, under the 14L mask, it reads Item.filterItems into a local of the same type. The titleText, hintText and countText views are then filled through BindingAdapters.setText. This is the last piece tying the class to the local list abstraction and the local text helper, while the sibling bindings now use ObservableArrayList and TextViewBindingAdapter.

I want to retype the list to ObservableArrayList in three places: the cast, the onChangeItemList parameter, and the local in executeBindings. I will also call TextViewBindingAdapter.setText for the three text views and import both types. I keep the registration ids, the dirty-bit values and the masks as they are, so the 14L mask still leaves out bit 1 and a change to loaded alone still skips the filter sections. An easier route would be to keep ObservableList and only swap the adapter. But the local assigned from Item.filterItems has to match the field's declared type, so HomeFilterViewModel.filterItems needs a check. If it is not already an ObservableArrayList, it has to change with this class, or the assignment fails to compile.

TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is fine for these labels. A null Item still leaves ItemFilterItems null, so that path is unchanged. A test should check three things. Adding to or removing from filterItems must mark the binding dirty and rebind it. After binding, titleText, countText and hintText must show the first, second and third selection names. A change to loaded alone must not rewrite those texts.